A fragment nested inside a paged parent fragment fetches its data as soon as its own visibility hint is true, even when the parent page is off-screen. It should wait until both it and its parent page are visible. This matters because hidden pages should not load data they do not need yet.

Today BaseFragment runs lazyFetchData once, the first time isViewCreated and getUserVisibleHint() are both true and isDataFetched is false. A child fragment hosted inside a ViewPager page usually keeps its own hint true by default. So it fetches right after its view is created, whatever the state of the parent page. The fix is to also require the parent's hint, through getParentFragment(). A null parent means a top-level page, and that case keeps the old behaviour.

Checking the parent in the child alone is not enough. When the parent later turns visible, nothing re-runs the child's check. So in setUserVisibleHint I also walk getChildFragmentManager().getFragments() and call fetchDataIfVisible on each BaseFragment child. I guard that walk with isAdded(), because the child manager should not be touched before the fragment is attached. The walk goes one level only, so deeper nesting is probably out of scope. A test should pin down two things: a nested page fetches nothing while its parent is hidden, and it fetches exactly once when the parent becomes visible.